When another app asks the wallet for account authorization, the OAuth request sends the wallet's own signing-certificate SHA-1 as the app signature, not the SHA-1 of the app that asked. The request should carry the requesting app's certificate fingerprint, so the code is issued to the right app.

Today `CommonUtils.getSHA1(Context)` always looks up `context.getPackageName()`. So whatever context `AccountOauthActivity` passes, the result is the wallet's first signing certificate. The activity already tracks `fromOtherApp`, but it cannot tell the helper which package to fingerprint. I will give `getSHA1` an explicit package name and leave it otherwise unchanged: the SHA-1 over `signatures[0]`, the colon-separated upper-case hex, and null on any failure. Making the caller choose the package keeps the helper generic, rather than baking `getCallingPackage()` into a utility that has no idea which activity it serves. The activity passes `getCallingPackage()` when `fromOtherApp` is set and `getPackageName()` otherwise. Every other caller of `getSHA1` still needs a look and must pass its own package.

One edge case: `getCallingPackage()` is null when the activity was not started for a result. Whether that ends in the helper's null return depends on how the catch is written, so I need to check it.

The test should install a fake package with its own signature and set it as the calling package. It should then assert that the request's `apkSign` equals `getSHA1` for that package and still has the twenty-byte colon format.